The today recommendation page cannot have its refresh Subscription posted as a plain task to run on another thread. The page needs a way to post that refresh so it runs wherever it is posted, with the same Task2 dispatcher used for the other deferred actions.

ActivityHelper is a Task2 that holds a numeric kind and an untyped target, and invoke() switches on the kind. Each case casts the target and does one action, for example case 29 cancels an AsrPack download through ModelDownloadManager. Any unknown kind throws IllegalArgumentException. No case runs a Subscription, so the today page has no way to hand its refresh to this dispatcher. I will add a new kind, 30, that casts the target to Subscription and returns the result of invoke(null). I will also add a constructor that takes a TodayRecommendView and the Subscription and delegates to this(30, refresh), so callers do not pass the raw number. The view argument is only there to make that overload distinct. It is not stored, so the page is not kept alive by the task.

This is better than writing a separate Runnable class because it follows the pattern this class already uses for its other actions. I still need to check which thread the page posts to. A test should check that kind 30 calls the Subscription once with a null argument and returns its result. It should also check that the default branch still throws for unknown kinds.